The shared helper that view models use to start request coroutines is being renamed from launchRequest to launch across the project, so that it reads like the usual coroutine launcher. This activity detail view model still calls the old name everywhere. It has to move to the new name along with the rest so the project keeps compiling. Every call must behave exactly as before: the same loading and paging states, the same member-id early exit, and the same success and error callbacks for sign submission and sign-code checks.

Every coroutine this view model starts goes through launchRequest, except the one getDetailData launches in viewModelScope. Comment posting, the comment list refresh, the wonderful list refresh and its paging, comment likes and unlikes, the dynamic list paging and refresh, and the initial load all use the block form. submitActivitySign and verifySignCode use the three-lambda form: a call, a success handler and an error handler. The initial load also leaves early with a labelled return@launchRequest when the fetched memberId is negative, after it clears showLoading and sets sendingFlag.

The shared helper is taking the name launch, so launchRequest will stop resolving here. Nothing about the logic needs to change. The work is to rename each call site to launch, in both the block form and the three-lambda form, and to change the label to return@launch. A label left on the old name would no longer compile, so the labelled return is the one spot that needs more than a name swap.

I am keeping this to a rename. I could add a local alias or keep a deprecated launchRequest in the base class so this file needs no edits. That would leave two names for one thing, and since the wider rename is already under way, the call sites should simply follow it. I am also leaving alone the oddities the comments describe, such as refreshWonderfulList being a suspend function that only launches, or the detail await returning before the data arrives. Those are separate concerns from the name.

The risk I have to check is name resolution. launch is also the name of the CoroutineScope extension from kotlinx.coroutines. Where I call it directly in a member function, the implicit receiver is the view model. If the view model is not itself a CoroutineScope, that call should reach the base-class helper. Inside a block whose receiver is a CoroutineScope, which refreshCommentList's use of async suggests, any nested unqualified launch would bind to the coroutines extension instead. So I need to look at whether any block here nests a launch. I also need to confirm the overloads still take both shapes, the single block and the call/success/error triple, so that verifySignCode's default no-op error argument still fits.

Beyond this file, every other caller of launchRequest and the helper's definition change along with it. That part belongs to the wider rename. I should still search the project for any remaining launchRequest references, including labelled returns.

Tests should show that nothing changes in behaviour. With a negative memberId, the initial load should turn showLoading off, set sendingFlag to true and request nothing else. verifySignCode should call verifyCodeSuccess only when the response code is 0, and should fall back to its no-op error handler when none is given. The paging paths should still move wonderfulPagingState and dynamicPagingState through LOADING or REFRESHING as before.